In the comments adapter that builds a styled "name: text" line for each comment, the two text-appearance spans have the meaningless names span1 and span2. A reader has to trace which style each one carries and which range it covers. The spans should have names that say which part of the comment they style, with no change in behaviour.

Right now the code builds a SpannableString from content and creates two TextAppearanceSpan objects. span1 uses R.style.Theme_TitleText and covers 0 to userName.length()+1, which is the name plus the colon. span2 uses R.style.Theme_TextView and runs from userName.length()+2 to content.length(), so the space after the colon gets no style. Both are applied with SPAN_EXCLUSIVE_EXCLUSIVE and the result is set on tvNameDetail. The comment already spells this out, but the variable names do not back it up. I'll rename them nameSpan and textSpan and leave the styles, offsets and flags exactly as they are.

I'm keeping this to a pure rename. I'm not adding a helper or moving the offset arithmetic, because the point is readability and the risk should stay at zero. The same cleanup is going into the neighbouring code: the like list in DetailActivity and the clicked view id in MomentsGalleryDialog get clearer names too. Since the rendered output can't change, there is nothing new for a test to check. At most, the comment's example that "Ann: hi" gives a name span of 0..4 and a text span of 5..7 should still hold.